The public methods `query` and `refundQuery` in the Baidu payment class take a parameter misspelled as `tradNo`. This makes the code and IDE hints harder to read. The parameter should be spelled `tradeNo` so it matches the payment concept it stands for, with no change in behavior.

Today `query` and `refundQuery` each take a `String tradNo`, and it is only used once: it is put into the request map under the key "order_no". The name is a typo for "trade number". It is probably used elsewhere in the project, but nothing depends on a Java parameter name at runtime. Renaming it in both methods costs little and makes the signatures read correctly. I am not renaming the map key or the methods themselves. "order_no" is what the remote API expects, so it must stay as it is. Changing method names would break callers.

Only the parameter and its one use in each method need to change. Callers pass arguments by position, so no other file needs to be edited. Other `tradNo` spellings elsewhere in this class may be worth a look, but I will only touch these two. Any test only needs to confirm that the order number still ends up under "order_no". The behavior is identical, so no new test is strictly needed.